Turning on automatic updates for tools, including "update all automatically", does nothing right away. Pending updates are only applied after the tool model changes for some other reason. Switching the setting on should install the available updates immediately, so the switch visibly takes effect.

Today the auto-update loop in `AutoUpdateManager` collects only `applicationDataHolder.model`. On each emission it walks `applicationManager.getAutoUpdateEntries()` and skips any entry that is under progress or whose channel-directory/build key is already in `tried`. Turning on a channel's `installAutomatically`, or all of them through `tools.updateAllAutomatically`, changes channel settings and not the model. So nothing re-runs, and a pending update waits for an unrelated model change. I want the loop to run again when such a switch happens.

Rather than subscribing to every channel's settings, I'll give the application manager a simple counter flow, `autoUpdateSwitches`, a `MutableStateFlow(0)`, and `combine` it with the model. The code that flips the setting, probably `setAutoUpdateAllTools` and any per-channel toggle, has to increment it. A `StateFlow` drops equal values, so assigning the same number would not wake the loop. `combine` emits once both flows have a value, so startup behaves as before. `tried` still limits each build to one attempt per start, which keeps repeated switching from reinstalling the same build. I'll also update the class doc. A test should check that toggling the setting with an unchanged model starts the pending update, and that toggling again does not retry that build.